In Floaty's close-target check, the local rectangles in isOverCloseView are named rectF and r2. rectF isn't a RectF, and r2 says nothing about what it holds. That makes the overlap test between the dragged head and the close view harder to read. Rename them descriptively without changing behaviour.

isOverCloseView truncates the float drag position to ints and builds a Rect there, sized to headContainer. It builds a second Rect from closeView's on-screen location and size, then returns whether the two intersect. The names mislead. rectF suggests the float RectF class when it is a plain integer Rect, and r2 gives no hint that it covers the close view. I'll call them headRect and closeRect, which match the two views they measure. I'll also update the doc comment, which says intersect shrinks rectF, so it names the new variable.

This is a pure rename. intersect still mutates the head rectangle in place, and only the boolean is used. I'm deliberately leaving out other cleanups the code invites, such as returning the intersect result directly or switching to Rect.intersects, so that the behaviour visibly stays identical. Because both locals are method-scoped, nothing outside this method changes. An existing overlap test, if there is one, should pass unchanged.